In ApiClient, the second API service, the one used only for the knowledge Q&A (zhishiwenda) screen, is called `newService` with getter `getNewService()`. The name says nothing about its purpose and invites misuse. Rename it so its role is clear, keeping behaviour unchanged.

ApiClient builds two Retrofit services. `apiService` uses the main base URL. The second one is built against a different base URL, and the comment above it says knowledge Q&A goes through that other address. That second service is named `newService` and exposed through `getNewService()`. "New" tells a reader nothing. It reads like a replacement for `apiService` rather than a service tied to one feature. I'll rename the field to `zhishiwendaService` and the getter to `getZhishiwendaService()`, matching `ZhishiwendaActivity` and its `getZhishiwenda` call. The base URL and the way the service is built stay the same.

The getter's caller in `ZhishiwendaActivity.loadQuestions` has to switch to the new name. The compiler will catch that if I miss it. What it will not catch is the `Jobs.serverError` helper, which looks up `"newService"` by reflection through `getDeclaredField`. That string must become `"zhishiwendaService"`, or the helper throws at runtime. I should grep the project for any other string references. A test should run `serverError(true)` and `serverError(false)` to confirm the reflective lookup still finds all three fields.